When the gift dialog opens on a video or photo, the first gift is highlighted. If the user sends without tapping a gift, the app sends present id "1" instead of the highlighted gift's id. When the server's first gift has another id, the wrong present is given.

In VideoDetailActivity, PhotoDetailActivity and PhotoDetailActivityPersonal, the gift-list reply builds the TakeMoneyAdapter and calls setDefSelect(0). It then sets presentid to the literal "1" by hand. The highlight follows the list's order, but the id does not. Any list whose first entry is not id 1 sends a gift the user never saw highlighted. The fix is to take the id from takeMoneyItem.get(0). For an empty list I use "" instead. That avoids an index error, and the personal viewer already treats "" as "pick a gift first". I could hard-code some other value, but that keeps the same assumption. The comments about "1" in all three activities need rewording, including the note on the donate click.

The video test should rename the server's first present to id 9. It should then open the dialog again, send with no pick, and expect one gifts row with presentid 9 for user 3. The photo tests should get the same renamed present.